The GridBagHelper utility gives callers several names for what appears to be one operation: adding a component to a container with a full set of GridBag constraints. Dialogs and panels use addToLayout, place, add or addComponent with no clear pattern, so readers keep checking whether the variants behave differently and new code picks a name at random. I want every caller to use one consistent name, in this search-and-replace dialog and across the other panels and dialogs. Every layout must look and resize exactly as it does today.

The search/replace dialog builds its layout by calling GridBagHelper.addToLayout once per component. Each call passes the dialog, its GridBagLayout, the component, the grid position and span, the weights, the fill, the insets and the anchor. The search field, the case-sensitivity box, the status label, the result list's scroll pane, the replace label, the replace field and the two replace buttons are all placed this way. Other panels reach the same helper under other names: place in RightsPanel's offline panel, add for its rights container, and addComponent in PrintPrefsPanel's bottom toolbar. The argument shapes line up closely, so these are probably aliases, or near copies, of one routine.

The cause is simply that the helper's vocabulary has drifted. Nothing is broken at runtime. The cost is in reading: someone looking at addToLayout next to addComponent has to open the helper to be sure they do the same thing. I choose addComponent as the single name because some callers already use it, and it says what the call does. Two forms stay under that name: one that takes an explicit GridBagLayout, as this dialog, UsageDialog and most of PrintPrefsPanel do, and one without it, as the toolbar and the offline panel calls do. I would rather keep both as overloads than force every caller to pass a layout it does not hold.

In this file the work is only a rename. Every coordinate, span, weight, fill, inset and anchor stays exactly as it is. That matters because the comment here relies on the current behaviour: the scroll pane is the only cell with vertical weight, so it takes all extra height, and the unused grid rows 2 to 9 collapse to nothing. Renaming keeps that true. The replace field, which spans two columns with horizontal weight, still sits beside the two buttons, which have zero weight.

One edge case is overload resolution. Several calls pass integer weights such as 1 and 0 rather than 1.0. Java widens these to double, provided the target parameter is double, which I still need to confirm. The layout and no-layout overloads differ in arity, so no call can be ambiguous between them. I also have to make sure the layout-taking addComponent really applies the constraints to the layout passed in, just as addToLayout and add did. If any of the old variants set something extra, such as padding, or ignored an argument, the rename would change behaviour, so I will check the helper's bodies before merging them.

Beyond this dialog, UsageDialog, PrintPrefsPanel and RightsPanel need the same rename, and probably other panels do too. Only once no caller of addToLayout, place or add remains can those names be deleted from GridBagHelper. A full compile will show any caller I missed.

A test should pin down that the constraints are unchanged. For each component of this dialog, reading back layout.getConstraints should give the same gridx, gridy, gridwidth, gridheight, weights, fill, insets and anchor as before. In particular, the scroll pane at row 11 should remain the only component with weighty 1. A quick check that the dialog still packs and resizes with the result list absorbing extra height would back that up.